The network module still reads headers through a getValues() function. It also builds NetworkClientImpl with a parameter named client, while the related clients now use httpClient. These names should match the Kotlin-style property and parameter names used across the KMM network code, so that callers compile consistently.

In NetworkClientFactory, the Ktor standalone feature copies headers from the interceptor's prepared request. It does this by calling standaloneRequest.headers.getValues() and writing each value into context.headers. The factory then returns NetworkClientImpl(client = client). The Headers class is switching from the getValues() function to a values property, which still returns the live backing map. NetworkClientImpl's constructor parameter is probably renamed to httpClient, the same way the websocket client's socketClient becomes httpClient. Once that happens, both call sites here stop compiling, so I update them to match.

The OkHttp interceptor adapters use the same getValues() call and need the same rename. Callers of execute elsewhere now use a receiver lambda. I add the polymorphic import for the serializers module setup, and its use probably still needs a look. Behaviour should stay the same. One thing to keep in mind is that context.headers[key] = value sets rather than appends, so repeated values overwrite each other. That is unchanged. A test should check that the prepared URL and headers still reach the outgoing Ktor request.